The context menu listener doesn't compile against PelsaTiaModel. It reads isTransformToolActive, isBitmapSelected and isSelectionToolActive as properties, but the model exposes them as functions. The listener needs to work with the model again so that the context-menu decisions for selections and tools keep working.

In onCreateActionMode, ContextMenuListener reads activity.isTransformToolActive, activity.isBitmapSelected and activity.isSelectionToolActive without parentheses. PelsaTiaModel declares isBitmapSelected and isSelectionToolActive as functions returning Boolean, and isTransformToolActive is probably declared the same way, so these property-style reads don't resolve. The model itself has the same mismatch: isBitmapSelected reads facade.surfaceView?.isSelectedBitmap as a property, and that needs to become a call as well. The surface view's API probably changed from properties to functions, and that change spreads up through the model.

The smallest fix is to call the functions at each site in the listener. I won't add Kotlin properties back on the model, because that would keep two ways of asking the same question. The logic stays the same: return true early when the transform tool is active or no bitmap is selected, call updateControlInfo only when the transform tool is active, and return true again when the selection tool is active. Other callers of these members across the project still need checking for the same property-style reads. A test should confirm each branch's return value and that updateControlInfo runs only in the transform case.